Our Robolectric UI tests each carry their own copy of the helper that takes the activity a screen just started, checks it is the expected class, builds it from the captured intent and lets it settle. There is one in the Screens object used by the marketplace and home-grid tests, and private ones in the points-mall, account-book and personal-centre tests. The copies have already drifted: some use require, some assertEquals, one adds assertNotNull. I want a single shared helper that every test suite calls, so that navigation behaves and fails the same way everywhere and future fixes land once.

Today the marketplace test opens every follow-on screen through Screens.follow. Examples are the premium list, the tractor and trailer lists, search, the media list, the image viewer and the city picker. That version reads shadowOf(from).nextStartedActivity and checks the component class with require, failing with a "started … not …" message. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), calls StandIn.settle(1500) and returns it. PointsMallTest, AccountBookTest and PersonalCentreTest each define a private follow that does the same thing. All of them settle for 1500, but they differ in how they check the result. PointsMallTest and PersonalCentreTest use assertEquals on the class name. AccountBookTest also calls assertNotNull on the started intent first.

Copying the helper is the real problem. Each copy is a small variation on one idea, and the variations change how a failure reads. A require failure throws IllegalArgumentException rather than an assertion error. Anyone changing the settle time or the build steps would have to find every copy. None of the copies does anything suite-specific, so they can all become one.

I'll make follow a top-level function in the same source file as StandInRule, in package com.syvolin.goods.train.client. Every test already imports StandIn from that package, so the helper sits beside the test infrastructure it relies on, including StandIn.settle. I could instead keep it in the Screens object and have the other suites call Screens.follow. But Screens is tied to the main activity and the home fragment, and PointsMallTest is about a different module that even uses com.syvolin.mall.R. A package-level function with a one-line import is neutral for all of them. For the check I'll standardise on assertEquals(type.name, next.component!!.className), which the majority already use, so a wrong screen shows up as an ordinary JUnit assertion failure with expected and actual class names.

One edge case is when nothing was started at all. AccountBookTest's assertNotNull gave a clear message there. With the shared version, a null intent fails at the component access with a NullPointerException instead. That still fails the test at the right line, so I accept it rather than keep a separate null check that only one suite had. Any caller that relied on catching the IllegalArgumentException from require would now see an AssertionError. That probably affects no test, since they all just let it propagate, but it still needs a quick check. The settle duration stays at 1500 for every caller, matching what each copy used.

Other places change too. The shared file needs imports for Activity, assertEquals and Robolectric. Screens.follow and the three private helpers go away. Each user gets an import of com.syvolin.goods.train.client.follow. Call sites drop the Screens. prefix: all the marketplace calls, the helper in HomeGridTest that clicks a grid tile and returns the opened screen, and the unqualified calls in the other suites, which now resolve to the import. After removing the copies, some files may be left with unused imports such as Intent, Robolectric or assertNotNull, and those need a look. Screens keeps row, home and startedClass.

For testing, the existing suites are the check. The marketplace journeys should still reach each list, detail, media and city screen. The city picker should still return RESULT_OK, and the grid, mall, account-book and personal-centre navigation tests should pass unchanged. A deliberate wrong class passed to follow should now fail with an assertion naming both classes.